The component that wires up the create-test-session screen, DaggerCreateTestSessionScreenComponent, probably fails to compile because the memoized binding for the parse-test-data-for-details use case has a generic type mismatch. The app must build again, and the three ViewModels that use the use case must still share one instance per component.

Right now bindParseTestDataForDetailsUseCase$app_releaseProvider is set to DoubleCheck.provider(parseTestDataForDetailsUseCaseImplProvider). The argument is probably typed as a provider of the concrete ParseTestDataForDetailsUseCaseImpl, while the field is probably typed as a provider of the use-case interface. DoubleCheck.provider likely takes its type parameter from the delegate, so it returns a provider of the implementation type. Java generics are invariant, so that result can't be assigned to the interface-typed field. Check DoubleCheck's signature to confirm.

I'll cast the delegate to the raw Provider type before passing it in. That drops the inferred implementation type so the result can be assigned, and the DoubleCheck wrapper still memoizes, as the comment above it says. The cost is an unchecked warning. At runtime this is probably fine, as long as the implementation really implements the interface, so I should check that. The three ViewModel factories and the filters ViewModel stay as they are. A test should check that the component builds, and that TestSessionActivitiesViewModel and EditTestSessionViewModel get the same use-case instance from one component.